The video upload screen no longer fits the shared upload manager. It registers its listener and implements the resumable upload callbacks under names that differ from those the manager and the resumable uploader's listener interface use, and the materials screen uses yet another set of names for the same steps. The video screen should use the same registration call and callback names as the rest of the upload code, so that it builds against the shared manager. Pause, progress, failure and success handling must behave as before, including the silent pause when the app goes to the background.

This fragment wires its uploads to `FileManagerActivity.uploadManager` in three places. It registers when it restores cached upload infos into `uploadQueue`. It re-registers every item already in `uploadQueue` on the other branch. It registers before the request for each newly picked item that goes into `pendingUploads`. In all three places it calls `registerListener(uploadListener, info)`. The anonymous `ResumableUploader.ResumableUploadListener` overrides `onUploadPause`, `onUploadProgress`, `onUploadFailure`, `onUploadStart` and `onUploadSuccess`.

The need is consistency across the upload code. `MaterialManagerFragment` does the same registration through `addUploadTask` and its own removal call, so the two screens talk to one manager with two vocabularies. The upload code is moving to a single pair: `setResumableUploadListener` for attaching a listener to an upload info, and plain `onPause`/`onProgress`/`onError`/`onStart`/`onSuccess` on the listener interface. This fragment has to follow, or its `@Override` annotations and manager calls will stop compiling. I could keep the old names as aliases in the manager. But that would keep three names for one operation alive, and the point is to have one. So I rename the call sites and the overrides, and leave the bodies alone.

The bodies must stay exactly as they are. The pause handler still refreshes the adapter only when `isBecauseDoBackgroundPause` is false, because onResume restarts background pauses. Progress still maps the queue index to a visible child by subtracting the first visible position and adding one for the leading row. Failure still refreshes and shows the snackbar with the file name. Start stays empty, and success still logs and drops the item from the queue before reloading the list. The old `onUploadFailure` becomes `onError`, not a literal strip of the prefix. I need to get that one right.

The materials screen now calls `deleteCacheFile` on success. I should check whether this fragment's success path also tells the manager to drop the task or cache file, and whether that call needs the new name too. That part of the handler probably needs a look. The manager class and the listener interface change along with this fragment. Any other implementer of the listener has to be renamed in the same step.

A test should confirm that each registration path really attaches `uploadListener`: restore from cache, re-registration of the existing queue, and new items before the request. Events fired by the uploader should then reach the renamed callbacks. A background pause should leave the adapter untouched, and a normal pause should refresh it. An error should produce the failure snackbar. A success should remove the item from `uploadQueue` and trigger the reload.